Changing a slide's layout in the task pane is only half right. Going from one body to a two-column layout keeps the slide's text in the first body and adds an empty second one. Going back to a one-body layout, though, leaves that empty second placeholder on the slide, so the slide does not match its layout. Empty placeholders the new layout has no place for should go away. Placeholders that hold text or content must stay, and Undo should bring back whatever went in the same step.

Right now applyLayout walks the layout's placeholders. For each one it finds or retypes the page's matching placeholder, or adds a copy, and moves it to the layout's bounds. It never looks at placeholders on the page that the layout does not use. So after Two Column Text and then Title and Text, body index 2 is still on the slide, empty, at x 7320.

I plan to keep track of every page placeholder that the loop uses, including newly added ones, by assigning the copy to own before adding it. After the loop I go over a copy of the page's shape list, so I can remove while iterating. I remove any placeholder that was not used, is an AutoShape, and has no text according to ShowUtil.getTextSource and StringUtil.hasText. The AutoShape check is there because pictures, tables and other content placeholders must stay even though they have no text. A body with text stays too, so the user never loses words. I remove through page.getShapeList().removeShape instead of rebuilding the page, because I expect that path is the one the undo machinery records. That part still needs a look, so that Undo restores the removed body together with the layout change in one step.

In the existing test I move the string-building of index, x and content into a bodies helper. Then I extend the test: switch back to layout 1 and assert that only "1 720 Pier 4 closed;" is left. After ShowActions.undoEdit, the two-body string should be back. I also update the javadoc of applyLayout to say it drops the page's empty other placeholders.